Several doc comments describe an emptiness check as "f_2.a", an unclear name that matches nothing the code calls. The code actually uses StringUtils.isEmpty. Readers cannot look up or trust "f_2.a", so the comments should name the real check and keep their meaning.

In MyTitleView, the setTitle and setRightText comments say text is applied only when f_2.a returns false. The bodies actually test !StringUtils.isEmpty(...). The comment is right about the behaviour but points at an unclear name that leads nowhere. The same wording appears across many classes, including OfficialDocHelper, HoldSuccessDialog, the dialog fragments and several providers, so all of them need the same correction. A grep for any remaining "f_2.a" is still needed.

I will put StringUtils.isEmpty in place of the name and leave each sentence otherwise as it is. I won't rephrase to a vague "non-empty". Naming the exact method keeps the null-or-zero-length meaning precise, and it probably shows that whitespace-only strings still count as text here. Only comments change, so behaviour stays the same. A clean build is enough, and no test has to pin anything down.